The home screen's sizing method is called `popuplayout()`, but it has nothing to do with a popup. It resizes the three connection buttons and the back button in proportion to the screen. The shared layout params object is called `paramslistview`, yet it is applied to buttons, not a list view. Both names mislead anyone reading the code. Names should say what the code does, and they should match the renames going on across the other activities, with no change in behaviour.

Today `popuplayout()` in DI_HomeActivity builds one RelativeLayout.LayoutParams. It takes the width as widthPixels*610/1080 and the height as heightPixels*120/1920, adds CENTER_IN_PARENT, and assigns that single object to defaultconnection, homeBtnRandomConnection and homeBtnChooseCountry. It then builds a separate `paramsback` at 90/1080 by 90/1920 for the back button. None of this involves a popup. The local name `paramslistview` also points at a list view that is not there. I want a name that states the method's job, so I'm renaming it `scaleViews()`. DI_StartActivity and DI_ChooseCountryListActivity get the same rename, which keeps the sizing helpers consistent across activities. The local becomes `paramsbuttons`.

This is a rename only. The arithmetic, the shared-params arrangement and the call site in onCreate all stay as they are. The call still comes after the findViewById calls for the three buttons and btn_back, and the existing comment about that ordering still applies. The comment also notes that sharing one params object means editing it resizes all three buttons. I'm leaving that sharing as it is, because splitting it would change behaviour and isn't part of this cleanup. Since `scaleViews()` is package-private and not an override, I should search the project for any other caller of `popuplayout` on this class before finishing. Each activity declares its own copy, so the renames in the other activities don't conflict with this one.

Nothing observable should change. A quick check on a 720x1280 device should still give 406x80 buttons and a back button scaled the same way.